When a share screen opens with share content that has none of its texts filled in, tapping the copy button should still work and show the "复制成功" toast. It must not fail or do nothing. Shares that arrive without texts should still let the user copy.

ShareActivity is built through ShareActivity.createIntent from a ShareContentModel. The existing tests cover a share with real content and reopening it without a second request. A bare `new ShareContentModel()` leaves its text fields unset, probably null. The copy handler behind R.id.share_copy probably builds the clipboard text from those fields. With them missing it likely throws or bails out before showing the toast. The fix belongs in that copy path, which still needs a look. It should treat absent texts as empty and still copy and confirm. I prefer that over refusing to open the screen or hiding the button, because callers can hand over partial models and the user still expects the copy action to answer.

The test opens the activity with an empty model and waits for the copy view to exist. It then clicks it and asserts that the latest toast reads "复制成功". This pins down two things: the click does not crash, and the user still gets the same confirmation as for a normal share.